Flash.show stores owner.layers[0] in a variable typed as LayerControl. The EffectField layers are now plain Sprite objects, so Flash should refer to them by that type. Without this, Flash does not line up with the rest of the effect-field classes and probably does not compile.

Right now Flash.show does three things. It takes layer 0 from owner.layers and declares it as LayerControl, imported from the engine render layer package. Then it resets that layer and sets up its own sprite. The EffectField siblings (Lamp, Beam, CellSelector) are all moving to jp.calvotor.puyo15th.sprite.Sprite for owner.layers. So Flash's LayerControl local and its import are out of step with what the array now holds. I could cast, or keep an adapter, but the array element type is what matters. The cleanest fix is to swap the import and the local's type to Sprite.

The behavior should stay the same. Layer 0 is still reset on every show, and the comment about never adding the sprite twice still holds. I should check that Sprite has reset() as the rest of show expects. The EncodedSprite import stays as it is. A test should show a Flash twice and confirm that layer 0 holds the sprite only once, with frame 3, 0 set.